On the home feed, tapping the "推荐" tab refreshes the recommend list. When the server refuses that refresh request, the pull-to-refresh spinner keeps going and never stops. The user sees the feed as forever loading, with nothing to tell them the refresh is over. The spinner should stop once the refresh request has finished, whether it succeeds or fails.

When the main screen opens, the recommend feed asks for its first page and then its next page. That makes two "recommend" calls before anything is tapped. Tapping "推荐" sends a third call, and the test server refuses it. The spinner on the refreshLayout view, a SwipeRefreshLayout, is probably turned off only in the success path of the recommend callback. A refused refresh then never clears it. I want the refreshing state cleared whenever the request finishes. I'll put that in the shared completion or failure path rather than add it only to the error branch, so later error types can't miss it. The exact callback still needs a look.

The test now counts "recommend" calls absolutely. It waits for 2, taps, then waits for 3. With a count taken relative to whatever had arrived so far, the tap's call could be confused with the next-page load, and the test must be sure the third request is the refused refresh. Stopping the spinner may be posted or animated on the main thread. So I idle the main looper for one second before asserting that isRefreshing is false. The rest of the test, the popup tagged "tag" and its image click, stays as it is.